Several view models and services each wrap their retried network calls in a separate ObservableRetryMap class, imported from several different packages. The wanted outcome is for all of them to map retried responses the same way, through the standard RxJava map operator, so that no project-specific copies remain.

Here, CheckDetailReportFragmentViewModel builds the request by wrapping source in ObservableRetryWhen with a_2.a(source). It maps the result through ObservableRetryMap with RetryCounter(3), then passes it to RxHelper.applySchedulers and bindLifecycle. Other call sites import the same-named class from operators, rxops or reactive. That is duplication. It also blurs what the class does, because it seems to just be map applied after retryWhen. RxJava's own io.reactivex.internal.operators.observable.ObservableMap takes the same (source, function) arguments, so I can swap the import and the constructor name and leave the rest of the chain as it is. I need to check that RetryCounter is a mapping Function, since its name suggests retry counting. The comment says retries are capped by RetryCounter(3), and that claim needs a look too.

I choose the internal operator class over calling .map() because it keeps each edit small and every call shape the same. Call sites elsewhere that used compatSubscribe move to plain subscribe, probably because that helper came with the old class. Once every user is switched, the old ObservableRetryMap classes probably need removing. A test should check that a successful response is mapped once, after any retries, and that errors still reach onError.